The home search results show the "查看更多线路" (see more lines) footer after the fourth bus route even when there are exactly four routes and nothing more to see. The footer should appear only when routes exist beyond the four shown. Separately, route and stop searches both rebuild the result list on the io thread, and the view is handed the same list that later searches clear and refill. This can show mixed or changing results, or crash the list. Each search should hand the view a stable, consistent result.

In the bus line section, the loop over each line's routes adds a route row, increments index, and then checks index > 3. If it is, it adds the type 5 footer and returns. So the moment the fourth row goes in, the footer follows, whether or not a fifth route exists. The same check also runs on iterations where routeBean is null. I want to move the check in front of the add, inside the non-null branch. Then the footer is only added when a fifth non-null route is actually about to be placed. The section still stops at four rows, and the remaining routes stay reachable through checkMoreLine. Four routes in total give four rows and no footer. Five or more give four rows plus the footer.

The second problem is in buildResultList. It clears and refills the shared multiItems field and returns that same instance, and both route and stop searches call it from the io thread. Two overlapping searches can interleave their clear and add calls. The view also holds a list that the next search mutates under it. I could give each call its own local list, but the helpers that fill sections probably write to multiItems directly, which would make the change much larger. I'll make buildResultList synchronized so one rebuild finishes before another begins, and return new ArrayList<>(multiItems) so the view owns a snapshot. I still need to check whether anything else touches multiItems outside this method, because such code wouldn't hold the lock.

Tests should cover exactly four routes producing no footer, five producing four rows plus the footer, and null routes not triggering it. A further test should check that a returned list is unchanged by a later buildResultList call.